The pre-scan step that searches for candidate lines around a seed should feed the line generator individual scan lines sampled from its search bounds at step 1, not a reduced quad. It has to match how the barcode sweep now drives the same generator, so both paths scan the same way.

Right now I build `scanBoundsPre` with `TextLineBuilder.createBounds` from the seed, orientation, minimum text size and search range. I shrink it with `ShapeMath.limitCount(scanBoundsPre, 1)` and hand that quad to `LineGenerator.generateWithFlag`. The sweep in the barcode processor is moving to sampled scan lines from `ShapeMath.sampleCorrespondences(sweep, 1)`. It passes that list to `generateWithFlag`, so this caller should probably do the same and stop passing a `QuadPoints`. I still need to check that `generateWithFlag` accepts the list form everywhere it is called.

I sample straight from the full bounds rather than limiting first and converting afterwards. Step 1 already sets how densely the quad is covered, so an extra limiting pass would only hide lines. I keep the raw `List` type so this matches the other caller. The cancel check, the `compactRatio` computation (a zero `seed.minY` still gives an infinite or NaN ratio) and the width cap stay as they are. A test should check that a known seed still yields its candidate groups. It should also check that degenerate bounds produce an empty sample and no candidates, not an exception.